The backup screen has several reliability problems. When copying one entry into the temporary folder fails, the error is swallowed and a zip is still built from whatever was copied, so a user can end up with an incomplete backup that looks fine. The database copy leaks file streams when something goes wrong partway. A failed backup still goes on to show the backup info. The restore dialog crashes on a backup file whose name has no extension. The fragment's static view references also outlive it. The aim is backups that either succeed fully or fail visibly, and a screen that does not crash or leak.

Today the directory branch copies each child into tempfolder inside a try whose catch only prints the stack trace. The existing comment already admits the problem: one failing entry ends the loop, and execution falls through to the zipping of srcFolder with a partial set of files. That is the worst outcome, because the archive looks like a valid backup. I want the failure to stop the zip. The catch should clear the temp folder through AppUtils.clearTempFolder() and then rethrow wrapped in a RuntimeException. I am not continuing past a bad entry and zipping the rest, because a backup with silently missing pieces defeats its purpose. The caller's handling of the rethrown exception still needs a look so that the error reaches the user rather than killing the app.

In the database copy, a FileInputStream is opened and only the channels are closed, and only on the success path. If transferFrom throws, both streams leak, and if opening the FileOutputStream for backupDB throws, fileInputStream leaks. I'll wrap that work in try/finally. The finally closes fileInputStream and closes fileOutputStream only if it got created. That is why it starts as null and is assigned inside the try. I'm keeping the explicit channel closes. Closing the stream after its channel is already closed is harmless. The outer catch in that method only prints the exception, so showBackupInfo could stay set after a failure. I'll set it to false there, so nothing claims a backup that did not happen.

The restore dialog title takes substring(0, lastIndexOf('.')). For a name with no dot that is substring(0, -1), which throws, as the comment says. I'll compute the dot index once and use the whole name when it is negative. A dot at index 0, as in a hidden-style name, gives an empty title. I accept that, since it matches the stated rule of stripping the last extension.

takeBackupView and restoreBackupView are static, so they keep this fragment's views alive after it is gone. I'll add onDestroy to null them. The condition is that rootView still finds R.id.uTakeBackup as the same object as takeBackupView, so a newer instance that has already reassigned the statics is not wiped by an older one being destroyed. This assumes rootView is the layout those fields were taken from. I should confirm that in onCreateView.

Tests should pin down several things. A copy failure on one child leaves tempfolder empty, writes no zip, and propagates the exception. A forced failure during the database copy closes both streams and leaves showBackupInfo false. A file named without an extension opens the dialog titled with its full name, and "ZentaRiaBackup_42.zip" still gives "ZentaRiaBackup_42". Destroying a fragment clears the statics only when they belong to it.